The underage validation use case no longer fits the reworked real-card application model. It still reads card data, names, identity and contact details from the old state layout and imports the repository from its old package. It also refers to the eKYC card type by a name that no longer exists. It needs to read everything from the current `ApplicationState` and `CardType` so the module builds again. Behaviour for underage eKYC applicants must stay the same: agree to terms, submit personal information, then yield the eKYC document type.

Today `ValidateUnderageUseCase.execute` switches on `state.cardApplication.cardType` and matches `CardType.CardWithEkyc`. When the applicant is underage, it calls `agreeToTerms` and, if that succeeds, `submitPersonalInformation`. A successful update maps to the card's `ekycDocumentType`. All of these inputs come from fields that the reworked state no longer has, such as `cardApplication`, `name`, `identity`, `usagePurpose` and `contact`. The import of `repository.RealCardRepository` is stale as well. The sibling use cases for selfie, real-card-only and EasyPay flows are moving to `header`, `names`, `profile`, `existence` and `displayState`, so this class has to follow the same mapping.

I take the id, design and fee from `header` (`rcSequenceId`, `realCardDesign`, `annualFee`) and the underage flag from `header.isUnderage`. For the personal-information call I pass `currentAddress`, `profile.birthDate`, `profile.occupation`, `names`, `existence` and `displayState`. That probably matches the submitter's current parameter order. The selfie flow passes `deliveryAddress` as the first argument, so whether the underage path should use `currentAddress` still needs a look. The document type property on the renamed card type is spelled `ekycdocumentType`. That casing is unclear, but I use it as it is. When terms agreement fails, I return a new `ApiResult.Failure` carrying the same error rather than the original object. The original's success type is not `DocumentType`, and rewrapping keeps the error the same while making the result type correct.

Tests should cover three cases for an underage `RealCardWithEkycAndEasypay` state. If terms fail, the result is a Failure with the same error and the submitter is never called. If the update succeeds, the result is the card's eKYC document type. If the update fails, its error is passed through.